Card parsing and photo handling have gaps that callers can't detect today. A resident card whose holder is of foreign descent with Chinese nationality should report people as "外国血统中国籍人士". A foreign permanent-resident card's nation code should be readable as a country name such as "美国". When a photo can't be decoded, the caller needs a clear failure signal rather than silence, so a read can be reported as failed.

Utility.PersonInfoUtoG fills an HSIDCardInfo from card text. I need to check how it maps the nation field for a record whose code is "98". My test builds one with CardText.text and expects getPeople to return "外国血统中国籍人士". For the foreign card, setstrNationCode already exists on HSIDCardInfo but there is no getter, so nothing can check what was stored. I'm adding getstrNationCode, a plain accessor alongside the setter, so the test can assert "美国" for the USA card. That also pins down that the three-letter code is turned into a name, not stored raw.

For photos, the current test only checks that zp.bmp is not written when a 100-byte buffer falls through to the licensed decoder and it refuses. The caller can't tell that from a success. I want Utility.unpackPic to return null in that case, and the test should assert the null as well as the missing file. Callers then need a look: IdInstanceUSB should probably turn the null into "readCardFailed 2 头像解码失败" and still read the next card with a valid photo. Separately, HsOtgApi.init should return -1 when the USB interface can't be claimed, leaving GetSAMID empty.